In the magnetic card discoverer, the swipe-failure callback spots the "swipe timed out" case by comparing against a bare -2. The timeout check should use the project's named error code, so its meaning is clear and it stays in step with the device error definitions.

Right now onSwipeFailed treats error == -2 as a swipe timeout and calls startSwipe() to keep listening. Any other code goes to the listener when one is set, and the comment there says that makes the helper stop every discoverer. So this one comparison decides whether discovery goes on quietly or shuts down. A bare -2 hides that, and it could silently drift from whatever the device layer defines as a timeout. I'll import DeviceErrorHandler from the error package and compare against DeviceErrorHandler.ERROR_TIMEOUT.

I still need to check that the constant's value really is -2, so the branch behaves exactly as before. The "-2" in the comment can then stay or be reworded. A test should pin down two things: a timeout restarts the swipe without calling the listener, and any other error still reaches the listener. The ICCardDiscoverer cleanup, renaming ckresult to state and dropping a stray semicolon, goes along with this and changes no behaviour.